On the notice list, pull-to-refresh spinners can keep spinning after a failed or empty load. The page counter also drifts forward after an empty or failed "load more", or after a reload, so later requests skip or misfetch pages. Failed or empty loads should stop the spinner, and paging should stay correct.

Right now handleResponse returns early on a null list, and on an empty first page, without calling gv_content.onRefreshComplete(), so the pull-to-refresh indicator can stay stuck. mStartNum has probably already been advanced before the request goes out. It is never rolled back when a later page comes back null or empty, so the next pull asks for a page past the real end. An empty later page also only shows the toast and falls through to the merge logic below instead of stopping. onClickReload keeps whatever page index was last used, even though a reload should start over.

I'll roll mStartNum back on a null response, guarding it with mStartNum>1 so it never drops below 1. On an empty later page I'll decrement it, show the toast, complete the refresh and return. Every early return will call onRefreshComplete. onClickReload will reset mStartNum to 1. Tests should check that the spinner stops in each failure path and that the page index is unchanged after an empty or failed load more.